The product info screen still calls the old icon-text button through the ChipButtons namespace, using its old parameter names. The shared button component now exposes a top-level API with renamed parameters. This screen needs to use the current API, so it compiles and stays consistent with the rest of the UI.

ProductInfoContent renders two full-width buttons under the product details. The first is the device update action, with the BLE-available icon on the leading side and ItemStyleDefault styling. The second is the reset-device action. Both call ChipButtons.IconTextButton with text, and the update button also passes leadingIcon and style. The replacement component is imported directly from app.ui2 as IconTextButton. It takes label, iconRes and variant instead, while onClick, modifier and iconSide keep their names. I'm switching the import and both call sites rather than adding a local wrapper around the old signature, because a shim would just preserve an API the shared module is moving away from.

The reset button's remaining arguments fall outside what I'm looking at here. I still need to check whether it passes leadingIcon or style further down, so that every old parameter name gets renamed and the file compiles. The visual behaviour should stay the same: same labels, icon, side, styling and click callbacks. A screenshot or UI test can pin that down by checking both buttons' text, the leading icon on the update button, and that each click reaches onPrimaryClick or onSecondaryClick.